The fragments choose which screen to open, and which handler branch runs, by bare integers. Navigation calls ViewIndex.getView with values like 11 or 19. Handler switches test msg.what against 0, 13 or 102. Nothing in those numbers says what they mean. A renumbering in one place can also silently break another. I want each of these sites in the image resource list fragment, and in its sibling fragments, to state its intent by name. Behaviour must stay exactly as it is today, so the code is readable and safe to change.

Today this fragment opens the resource detail screen with ViewIndex.getView(11) when a grid item other than the one at limitNum-1 is tapped. The library button passes 19. Its handler switches on 13 for the parsed catalog, 102 for a resource list page, and 0 for an HTTP failure. The same literals show up across the other fragments: 11 in the search and timeline-sub fragments, 102 as the parse code TimelineFragment hands to JsonRequestService.commonHttpRequest, and 0 for failure everywhere. Each site encodes a shared meaning by repeating a number, and the codes must agree between the request side and the handler side.

I'll replace each literal with a named constant. Screen indices go in ViewIndex: VIEW_RESOURCE_DETAIL and VIEW_STADIUM_LIBRARY. Message codes go in Constants: PARSE_CATALOG, PARSE_RESOURCE_LIST, HTTP_FAILURE. Constants already has PARSE_SEARCH_HOTKEY, so that is the established home for message codes. Putting view indices in ViewIndex keeps them next to getView. An enum would be tidier, but msg.what is an int and switch cases need compile-time constants, so static final ints are the fit.

The values must equal the old literals exactly, or routing changes silently. That includes the comment's note that the catalog reply also fails as 0. Files that now use Constants, like ImageResourceDetailMoreFragment, need the import. Other fragments, such as HomePageFragment with 10, 12 and 1111, get the same treatment.

A test should assert each constant's numeric value. It should also check that a message carrying each code still reaches the same branch as before.